Once one BF4030 meter has been found, later Bluetooth scans never connect to a meter again. A scan that finds no meter also leaves the Bluetooth state unchanged. Every scan should be able to connect to the first BF4030 it sees. A scan that finds none should return to idle, so users can retry.

Right now `onLeScan` checks `mbFound` and connects only to the first device named BF4030. Nothing in this class ever resets `mbFound`, so once it is set, every later scan ignores the meter. `scanLeDevice(true)` posts a stop after SCAN_PERIOD that calls `stopLeScan`, sets `mnScanState` to 2 and calls `scanStateChanged()`, but it never touches `mnBLEState`. A scan that found nothing therefore leaves the BLE state wherever the previous attempt put it. It probably stays stuck in a non-idle state that `scanStateChanged()` or the UI reads.

I'll clear `mbFound` at the start of each enabled scan. The delayed stop then knows whether this scan found a meter, and if not it sets `mnBLEState` to 0 before `scanStateChanged()`. That way the UI sees idle when it refreshes. Resetting the flag at scan start is cleaner than resetting it on disconnect, because the check that only the first match connects should apply per scan. I also need to update the comments, which currently claim `mnBLEState` is untouched and that `mbFound` is never cleared.

One edge case: the stop Runnable from an earlier scan may still be pending when a new scan begins, and it would read the new scan's flag. I should check whether callers can start overlapping scans. Tests should confirm that a second scan connects to a BF4030 again, that a scan with no match ends with `mnBLEState` at 0, and that a successful scan leaves `mnBLEState` alone.